The login-as-customer view model factory is typed against two unclear types, `hh.c_2` for every dependency provider and `j6.n0_2` for the saved state handle. It should instead use the standard `javax.inject.Provider` and `androidx.lifecycle.SavedStateHandle` that the rest of the dependency wiring and the view model expect. The sibling login, first-login and create-account factories are moving to the same types. This one has to match them so the injection graph stays consistent, callers can pass ordinary providers, and readers can tell what each slot holds.

Today `LoginAsCustomerViewModel_Factory` implements `hh.c_2` and holds eight fields of that same type. Its private constructor and its static `create()` take eight `hh.c_2` parameters, in the order the constructor's comment describes. `get()` pulls a value from each provider and casts it to the type of its slot before handing everything to `newInstance()`. The first slot is cast to `n0_2`, and `newInstance()` declares its first parameter as `n0_2 savedStateHandle`. Nothing is cached, so every `get()` builds a fresh view model.

The problem is that neither `hh.c_2` nor `j6.n0_2` says what it is. The field and parameter names show that the first stands for a provider and the second for the saved state handle. The other factories in login, first_login and create_account are switching to `javax.inject.Provider` and `androidx.lifecycle.SavedStateHandle`. If this factory keeps the old types, anything that builds it alongside them would have to mix two provider types. The wiring would then probably stop lining up.

My plan is a straight type substitution. The factory will implement `javax.inject.Provider`, all eight fields and the parameters of the constructor and `create()` become `javax.inject.Provider`, and the `j6.n0_2` import becomes `androidx.lifecycle.SavedStateHandle`. The cast in `get()` and the first parameter of `newInstance()` then use `SavedStateHandle`. This file never imported `hh.c_2` and wrote it fully qualified, so I keep `javax.inject.Provider` fully qualified too, the same way first_login does. The login and create_account factories import `Provider` instead, and I don't need to unify styles across files for this. I also keep the raw, ungeneric provider type. Adding type parameters would be a wider change than the one the sibling factories are making, and the casts in `get()` would still be needed for this style anyway. An adapter that wraps the old type would only leave the unclear name in place.

Behaviour should not move. The slot order, the field names and the documented quirks all stay as they are. Those quirks are `emailValidateSsnUseCaseProvider` supplying the mail validator and `saveCredentialsProvider` in `newInstance()` taking the use case itself. The casts to `GetBravetoStateUseCase`, `ValidateMailUseCase` and the rest are untouched. The only edge case is the one the comment in `get()` already warns about: a provider in the wrong slot still compiles and fails with `ClassCastException` at request time. That now includes the first slot, which must yield a `SavedStateHandle`.

Other code has to agree. `LoginAsCustomerViewModel`'s constructor, which `newInstance()` probably calls with `savedStateHandle`, needs a look to confirm it takes `SavedStateHandle`. Whatever calls `create()` has to pass `javax.inject.Provider` instances. I also need to check that no leftover reference to `hh.c_2` or `j6.n0_2` remains in the other factories that change with this one.

A test should build the factory through `create()` with eight providers, one of them returning a `SavedStateHandle`, and check that `get()` returns a view model. Calling `get()` twice should give two distinct instances, since nothing is cached. Calling `newInstance()` directly with a `SavedStateHandle` should also work. Swapping two providers should make `get()` throw `ClassCastException`, which pins down the slot order.